The gold-tasks adapter registers its header, sign-in, new-task and daily-task providers through a single-letter method named `a`, and the doc comment refers to it the same way. This is unreadable. Registration should read clearly so the link between providers and item types is easy to follow.

Right now the `GoldsAdapter` constructor calls `a(...)` four times, once each for `HeaderProvider`, `SignProvider`, `NewTaskProvider` and `DayTaskProvider`. The class comment also says the type numbers come from `a()`. It is unclear what `a` means. It looks like the item-provider registration method on `BaseProviderMultiAdapter`, but the comment uses the same name for the type-returning method, so one letter seems to cover two different jobs. I'm renaming the call sites to `addItemProvider` and pointing the comment at `getItemType`. That way whoever reads the constructor knows providers are being registered and knows which method has to agree with their declared item types.

This only works if the base class actually exposes `addItemProvider` and `getItemType` under those names. I still need to check `BaseProviderMultiAdapter` and any other adapters or overrides that call `a`, and update them together. The provider order and the listeners passed in stay the same. A test should bind one item of each type and confirm it goes to the right provider.